The fade, slide and height visibility helpers show and hide their target view through the calls lg.d and lg.e, and the names do not say what visibility either one sets. Anyone reading the show, hide and cancel paths has to go and look them up. The code should say plainly which visibility, VISIBLE or GONE, each path ends in, so the transitions are easy to follow and test.

In AlphaHideListener, a cancelled fade-out calls lg.d when goneWhenHidden is set, then restores alpha 1 and state b. The finished fade-out calls lg.e when goneWhenHidden is set, before it sets state d. The comments around these calls describe them by those names, which says nothing to a reader. I want each call site to state the visibility it sets. So I call AdUiUtils.setVisibility with View.VISIBLE where lg.d was, and with View.GONE where lg.e was. That needs an import of android.view.View. I keep the goneWhenHidden guards, the alpha reset and the state assignments as they are. I also reword the comments to say VISIBLE and GONE. AdUiUtils.setVisibility probably behaves like the old helpers, but I should still check that it does exactly that.

AlphaShowListener, AlphaVisibility, TranslationVisibility and HeightVisibility get the same rename, so the whole family reads alike. HeightVisibility's show-cancel also needs to drop its listeners and clear the animator. A test should pin down the transitions: after a finished animated hide the view is GONE, and a fade-in cancelled partway leaves it GONE with alpha 0 and state d.